A build of the app that has no league id set does not work properly today. The main screen's pager is built as if a livescore tab always exists at position 0, and every fragment and tab is looked up by position. With no league id, there is no fitting livescore screen to show, so the first page comes out wrong. We want such builds to open on a main screen with just two tabs, NEWS then VIDEOS, backed by the news and videos fragments. The rest of the app should treat a missing id sensibly too.

In MainActivity the pager adapter's getItem and instantiateItem switch directly on the pager position. They assume position 0 is livescore, 1 is news and 2 is videos. The tab setup loop also passes the raw index into getPageTitle and getPageIcon. For position 0, getItem picks a livescore fragment by comparing BuildConfig.LUNOSOFTWARE_LEAGUE_ID against the EnumLunoSoftwareLeagueId ids. An id that matches no case returns null. instantiateItem then casts whatever comes back at position 0 to LivescoreFragment. A build with no id therefore has no sensible first page. Other spots also assume the id is set: OrderAdsRequest passes it to Utils.leagueIdToString, and the splash layout and getInflateMenu compare it to enum ids.

The smallest fix I can see keeps the three-page numbering as the meaning of a page and adds a mapping from pager position to page. I'll call it getPage. It returns position + 1 when the id is null and the position itself otherwise. getItem, instantiateItem, the title and the icon then all switch on getPage(position) rather than on the raw position. Pager position 0 then becomes the news page, and the page-0 cast to LivescoreFragment is never reached. The alternative would be a second, parallel switch for builds without an id, but that would duplicate the fragment wiring. The page count also has to drop to two when the id is null; I still need to check where the count comes from. I'll update the javadoc on getPageIcon and the comments in the adapter so they talk about pages, not positions.

The other places that read the id each need a null branch. getInflateMenu returns the default drawer menu. The splash layout picks the soccer icon. OrderAdsRequest sends an empty league string. I'll look at the remaining uses of LUNOSOFTWARE_LEAGUE_ID as well, since any unboxing comparison against an enum id would throw on null.

For the test, the existing launch test keeps its toolbar and drawer checks. Its tab-title loop moves into a helper that takes the expected titles, so the tab count is checked against that list. A new test uses @Config with instrumentedPackages on BuildConfig so that ReflectionHelpers can set the static field to null. It sets the id back to 6 in a finally block so later tests are not affected. The test then launches the activity and asserts that the tabs are exactly NEWS and VIDEOS, each with an icon. It also asserts that pages 0 and 1 are a NewsFragment and a VideosFragment.